The reset confirmation dialog takes its message and its Reset/Cancel button labels from the localized label tables, but it indexes them with the current level instead of the player's chosen language. As a result the dialog can show text in the wrong language, and probably fails on levels past the table length. The dialog should always show text in the selected language, like the other dialogs.

Today ChoiceDialog reads LevelNames.resetMessages, resetLabels and cancelLabels at PuzzleState.levelIndex. Those arrays are per-language string tables. Elsewhere languageNames is read at the same index to name the current language, so the value used to index them is really a language selector. Reading them by levelIndex mixes two concepts. This only works while the numbers happen to line up, and the naming invites someone to treat it as a level counter. I'll read all three tables at PuzzleState.languageIndex in both the night-mode and day-mode branches. Colors, scaling and positions stay as they are.

I'm not adding a clamping helper or a getter on LevelNames. The simplest consistent fix is to use the same index field that every other localized lookup will use. TextPanel, ChoiceDialog2, GameScene and GameScreen need the same switch, including the ChoiceDialog2 doc comment that describes the indexing requirement. PuzzleState itself has to expose languageIndex in place of levelIndex. Any remaining levelIndex callers still need a look so none keep the old meaning. A test should set languageIndex to each supported language and check that the dialog's message and both button labels match that language's table entries (upper-cased for the buttons), with night mode both on and off.